The image editing screens (text, sticker, filter, and the image picker) are hard to read and maintain. They call utility helpers through short, unclear names such as `y.t0()`, `k.t(...)` and `ToastUtils.d(...)`. The view IDs and our own bitmap helper names don't follow the naming used elsewhere in the project. Anyone touching these screens has to guess what each call does.

I want these screens to read clearly: readable helper calls, consistently named views, and descriptive names for our decode and capture helpers. The behaviour users see, including the toasts, saving and layout, should stay exactly as it is today.

Right now `ImageTextActivity` registers its start event on `mDataBinding.containerLayout` and wires clicks on `replaceButton`, `sureButton`, `textRightButton` and `backButton`. It sets up the colour list through `textColorList`. Inside the `editView.post` runnable it computes a left margin from `y.t0()` minus the image width, halved. It shows tips through `ToastUtils.d(...)`. Images are loaded with `NativeImageUtil.loadScaledBitmap` at half the screen size, and the result is captured with `NativeImageUtil.getCutBitmap(cutView)`. The sticker, filter and picker screens follow the same pattern, and the picker also uses `k.t(path)` to drop missing files.

The problem is readability, not logic. `y.t0()` is clearly being used as a screen width, and `ToastUtils.d` as a short toast, but the names say neither. The utility library has descriptive entry points for these: `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort(...)` and `FileUtils.isFileExists(...)`. Calling those makes the intent obvious. I should confirm the library version on the classpath exposes them with the same argument types, especially the `showShort` overload that takes a string resource id.

I could hide the unclear calls behind a local wrapper class. That would add a layer that only renames things the library already names well, so I'd rather call the library directly.

For the views, the binding field names come from the layout IDs. I'll rename the IDs in the layouts to the prefixed style the picker screen already partly uses (`ivBack`, `ivSure`): `rlContainer`, `ivReplace`, `ivSure`, `ivTextRight`, `ivBack` and `rvTextColor`. The sticker screen gets `rvSticker` and the picker gets `rvSelect` and `tvCount`. Every layout and every Java reference must change together, or the binding classes won't compile.

Any `R.id` comparisons in click handlers need checking too. The picker already compares against `R.id.ivSure`, so that one stays. I still need to look at the `onClickCallback` switches in the text and sticker screens, which probably compare against the old IDs.

Our own helpers get clearer names as well: `decodeScaled` for the scaled decode and `captureView` for turning the cut view into a bitmap. I'll rename them in `NativeImageUtil` itself and update every caller. That includes the second decode path in `ImageTextActivity` that runs on replace, and the capture in the sticker screen. A project-wide search for the old names should come back empty afterwards.

The edge cases are about keeping behaviour unchanged rather than new logic. The margin formula stays the same apart from the width source. The layout params built in the runnable are still not applied to any view, and I'm leaving that alone as out of scope for a naming pass. The empty-text check still shows `et_video_text_tips` and returns without touching the sticker's text. The help box is still turned off before capture, and a null bitmap still skips saving. The picker's missing-file loop still removes entries and steps the index back.

For testing, the main guard is a clean build, since any missed ID or method name fails at compile time. Beyond that, I'd check each screen by hand or with an instrumented test:
- The image loads scaled.
- Back, replace and confirm respond to taps.
- Confirming with empty text shows the tip and keeps the screen open.
- A successful save shows the success toast and finishes the activity.
- In the picker, files that no longer exist are filtered out.
- Selecting a tenth photo shows the limit toast.